Several public and private names in the class that wraps a discovered Bluetooth device describe something other than what they do, and the screens that use it are hard to read as a result. The flag for devices that came from the low-energy scan is named as if it meant "is a Bluetooth device". The service lookup reads like "known devices". The major-class lookup says "famous name". The signal-to-distance text says "in range devices". Each should be named for what it returns, so readers and callers can trust the name. No behaviour, text or values should change.

Right now CustomeDevices keeps a boolean ISBTDEVICE, set from a constructor argument named isBluetoothDevice and read through isBTDevice(). AdvanceScan uses that flag to send devices into unknownListDevice rather than normalListDevice. Every instance is a Bluetooth device, so the name says nothing. From how it is used, the flag marks whether the entry came from the low-energy path, and I will name it for that. I still need to check the scan code that calls the constructor and confirm it passes true only for LE results.

The other public names have the same problem. btKnownDevice() builds a set of BluetoothEnum values by calling hasService on the device class, so it returns services, not known devices. btFamousDeviceName() resolves the major device class. btinRangeDevices() turns RSSIID into a distance string such as "1m" or "6+ m". In AdvanceScanDetails, the text built from these calls already reads "Service:", "Major class:" and "Device Range:", so the labels and the method names disagree. Inside the class, getDeviceNames() is void and assigns a placeholder, so a getter name misleads. devicesNameList is a map from MAC address to name, not a list. numberDevices counts only unnamed devices. checkBoundingState maps a bond state to text. The local variables in the service loop are called devices and de even though they hold services.

I could leave the names alone and add comments, or add new well-named methods that forward to the old ones. Comments don't help at the call sites, where the confusion actually lives. Forwarding methods would leave two names for each operation in a class that has few callers, all of which I can update together. So I will rename directly: btServices, btMajorClassName, btDistance, isLeDevice/setLeDevice and bondStateName, plus assignDeviceName, namesByAddress, unnamedDeviceCount and serviceEnumSet for the private members. The bodies stay exactly as they are. The lock object, the double-checked build of the unmodifiable set, and the "Unknown Device (n)" placeholder logic do not change.

One detail is the boolean setter. Today it is an overload, setBTDevice(boolean), sitting next to setBTDevice(BluetoothDevice), which replaces the wrapped device. Renaming the boolean one to setLeDevice ends the overload, so the two can no longer be confused. It also pairs with isLeDevice, so Kotlin callers see one isLeDevice property. Because of that, AdvanceScan's `customeDevices.isBTDevice` becomes `customeDevices.isLeDevice`, and its comment needs the same update. I should also check whether instances are ever serialized by field name. serviceEnumSet is transient, but ISBTDEVICE is not, so a rename could matter if anything stores or restores these objects reflectively. That needs a look before I rely on the rename being invisible.

The callers to update are AdvanceScanDetails (the detail text, the services join loop, the dInfo8/dInfo10 fields and the RSSI panel), LostDeviceDetails and LostDeviceAdapter for the distance text, AdvanceScan for the flag, and BluetoothUtilsTest. A project-wide search for each old name should find anything else, including other Kotlin files that use property syntax.

The tests should stay exactly as strong and only follow the names. The RSSI table should still map -39 through -90 to "0.5m" through "6+ m" via btDistance(). The headset case should still give "Audio/Video" from btMajorClassName() and AUDIO plus RENDER from btServices(). The blank and shadow devices should still return an empty service set, and the blank one an "Unknown Device (" name. If every expected value passes unchanged, that shows the rename changed nothing at runtime.